In PC mode, when an app inside a desktop folder is uninstalled, its icon stays in the folder and its database row stays behind. Today, after Camera is removed, Folder 1 keeps showing Settings and Camera. Once PC mode restarts, the desktop shows a folder holding Settings alone, and Camera's row is still saved. Uninstalled apps should disappear from folders as they do from pages. A folder left with one app should give way to that app in its cell, and the saved rows should match that after a restart.

PcWorkspace.removeItems walks getAllItemViews and removes a view only when the view's tag is one of the uninstalled ShortcutInfos. A folder icon's tag is the folder itself, never one of those shortcuts, so any app held inside a folder is never matched. The folder keeps the item, and nothing deletes that item's row. That explains both symptoms: Camera is still visible, and after a restart Camera's row is still there.

I plan to handle PcFolderIcon views inside the same loop. I take the folder's shortcut list, keep only the entries that are in infos, remove each one from the PcFolderInfo, and delete its row through PcModelWriter.deleteItemFromDatabase. If anything was removed, I call replaceFolderWithFinalItem on the folder, which probably puts the lone remaining app into the folder's cell and rewrites its row. Reusing that method, rather than writing my own collapse logic here, keeps uninstall consistent with how a folder collapses when items are dragged out of it. I copy the list before filtering so I am not changing the folder's own list while iterating over it. I still need to check that replaceFolderWithFinalItem does nothing harmful when two or more apps remain, and how it behaves when none remain.

In PcDragHomeTest I pull the end-and-rebind sequence into a restart(display) helper so the test can restart PC mode twice. The test finds Folder 1's row and takes its place from the " -100 " part onward. It then expects Settings' row to carry that place, and expects Camera's row and the folder's row to be gone. It uninstalls com.android.camera2 through PackageChangesHomeTest.uninstall, waits until the rows match, and checks that the live desktop shows Settings where the folder was. It then restarts once more and checks that both the desktop and the rows are unchanged.